RuningStatusActivity sets its layout with a bare numeric resource ID rather than a named layout reference. The number means nothing to a reader, and it breaks silently if resource IDs are regenerated. The screen should point to its layout by name, consistent with the other activities being cleaned up.

Right now onCreate in RuningStatusActivity calls requestWindowFeature(1) and then setContentView(2130903095). That is a raw integer. Nothing ties it to a resource, so nobody can tell which layout it means, and any change to the generated IDs would quietly inflate the wrong layout or crash. I am replacing it with R.layout.activity_running_status, which I take to be the layout that ID stands for. I still need to check that name against the project's R. Other activities get the same treatment, so this one follows the same pattern. The file does not import com.obverio.R yet, so the import has to be added.

The call order stays the same. setContentView still comes after requestWindowFeature(1), and initData still runs before initView. The only test that matters is that the activity opens and shows the expected running-status views.